The social-registration phone screen still calls the SMS-request use case through its old entry point, params type and callback names. That use case's API has been renamed across the project, so this screen must follow it. It should request the SMS and route as before.

Today `SocialRegPhoneNumberViewModel` calls `requestSmsUseCase.run` with a `RequestSmsUseCase.RequestSmsParams`, passing track and country, `isAllowWorseQualityVoice = false`, and the `onSmsSent` and `onPhoneAlreadyConfirmed` callbacks. Other view models (lite reg, turbo auth, identifier, username input, base SMS) are moving to `RequestSmsUseCase.Params`, and turbo auth also from `run` to `execute`. So this call site has to match, or the build probably breaks. I switch to `execute` and `Params` and rename the named arguments to `onSmsRequested` and `onPhoneConfirmed`. I drop `isAllowWorseQualityVoice`, since I expect the new params not to take it, though I still need to check that.

Behaviour must not change. The SMS-sent path still reports `smsSent` and routes to `showSmsConfirmation`. The already-confirmed path still reports `phoneConfirmed` and calls `showRegistrationStep(track, false)`, which keeps the router contract in the comment. A test should cover both callbacks: the reported status and the router call for each.